The forget-pay-password screen doesn't build: its title and submit-button labels are set on the result of a generic view lookup, which has no setText. The screen should again show the "forget pay password" title and the "submit" button text, as the other account fragments do.

In ForgetPayPasswordFragment.initViews, I call findViewById(R.id.tv_top_bar_title).setText(...) and findViewById(R.id.bt_register).setText(...). That lookup probably returns a plain View, so the setText calls can't resolve. Sibling fragments have the same problem: EditAuthNameFragment and InputMoneyFragment set their top-bar title the same way. OrderDetailFragment already uses MvcFragment's typed findTextView helper, though it passes a string resource where an id belongs. I'll fix all of these together.

I could cast inline, the way the fragment already does with (EditText) findView(...). But findTextView reads better and matches what the other fragments are moving to. bt_register is probably a Button, which extends TextView, so the typed lookup should still hold for it. I need to check the layout to confirm that, since a view of another type would fail at runtime instead of at build time. Beyond a clean build, a UI test should pin down that the top bar shows forget_pay_password and the button reads submit.